Exchanging a product from a page opened inside the shop tab does not work properly. The shop tab opens product pages in the in-app browser without telling it which product they show. When the user taps the exchange button there, the page passes its product id to the app, but the confirmation screen probably does not end up with that product. Product pages opened from the mall list still work. Exchanging from a shop page should reach the confirmation screen for the product the page shows, just as it does from the mall list.

In H5Activity the JS bridge's confirmExchange takes the product id from the page. It uses that id for mPresenter.checkExchange, but it never stores it on the activity. The activity's own productId field is probably filled only from the intent extra that the mall list supplies, and the code that later starts the confirmation screen probably reads that field. When ShopFragment's bridge handles intentToNewPage and opens a shop URL, no extra is supplied. The field stays null, so the confirmation screen is probably opened for no product even though the server check used the correct id.

One option is to have the shop fragment work out the id from the URL and pass the extra. That ties the app to the shop's URL format, and the page already tells us the id when it calls confirmExchange. My fix is to set H5Activity.this.productId from the argument inside confirmExchange, before the wait dialog and the check. For mall pages the page returns the id it got from getProductId, so overwriting the field with the same value changes nothing. For shop pages it fills in the value that was missing.

The tests need to call the bridge more freely. The current pageAsksToExchange helper always passes the bridge's own getProductId, which is null for a shop page. I'll replace it with a small helper that returns the h5CallNative interface from the activity's webview. The existing callers will then call confirmExchange(getProductId()) through that helper, and they keep behaving as before.

The new test logs in as a dealer and launches MainActivity. It presses the second child of main_tab_bar, which is the shop tab. It then gets ShopFragment's bridge from the shop webview and calls intentToNewPage with a goods URL for product 302. On the H5Activity that starts, it checks that getProductId is null, which confirms the page really was opened without the extra. It then calls confirmExchange("302") and asserts that the confirmation screen shows that product's name, 雨伞. That pins down that the id from the page, and not the missing extra, is what reaches the confirmation.